Downloading the full Quran from the surah list has no tests. The behaviour users rely on should be pinned down. When some files are already on the device, only the missing ones should be fetched, and afterwards no surah should ask for a download. When the server cannot be reached, the download should stop at the first error and show a single error message instead of a stream of failures.

The surah list tests already cover presence checks, such as counting at least the files asked for. Nothing exercises the full-Quran option reached by tapping a surah and picking the second item in the dialog. I want a happy-path test that seeds a partial state. It fills one file into Fontdata/Al-Asr, then confirms the download and waits for the toast "Full Quran Kareem downloaded.". It then asserts concrete counts: 5 files in ghamdi/SurahAl-Ikhlas and 4 in Translation/Al-Asr. It also checks that page601.ttf does not appear in the pre-filled font folder, which probably proves that existing files are not fetched again. Finally, tapping each of the first three surahs must no longer bring up a "Download Required" title.

The failure test stops the fake server before starting, then waits for any toast. It idles one more second so that a download which wrongly keeps going has time to show more toasts. It then asserts exactly one toast, starting with "Downloading Error! ". This pins down that the download stops at the first error. I rely on the test base's helpers and the local server. I still need to check that a helper like latestTitle exists, and add it if it does not. ShadowAlertDialog.reset between taps keeps a stale dialog from satisfying the title check. The production download code probably needs a look to confirm that it skips files already present and aborts on error.